In the media list, tapping an image or video opens the previewer at the wrong item whenever items of other types (for example audio) come earlier in the list. The previewer should open on the exact item the user tapped, whatever is mixed in before it.

Both click listeners in MediaAdapter call PictureSelectUtil.previewImages with the raw adapter position and allLocalMedio. The adapter's data, though, holds MediaInfo of several types, and allLocalMedio probably holds only the previewable ones, which the code seems to treat as types 1 and 3. Every earlier item of another type moves the adapter position ahead of the matching index in allLocalMedio, so the preview opens too far along, or past the end. I'll map the position with a small helper that counts how many items before it in getData() have type 1 or 3. That count is the index into allLocalMedio.

I could instead look up the tapped MediaInfo in allLocalMedio. But that depends on equality semantics I haven't confirmed, and it is less direct than counting. Counting assumes allLocalMedio is built in the same order from types 1 and 3. I still need to check that where the list is filled. A test should use a list like audio, image, audio, video, tap the video, and confirm that index 1 is passed. It should also confirm that a list with only images and videos still gets the unchanged position.